In the teacher's class photo album, the learning map tab loads more days when the list is scrolled to its end. If the teacher switches to another class while that next page is still loading, the late reply, which belongs to the class being left, gets mixed into the new class's list. The new class then shows wrong or extra days. After a switch, the learning map should show only the chosen class's first page, whatever arrives late. A regression test should reproduce this exact timing so the problem stays fixed.

Today `reloadClass` in `LearningMapFragment` stores the new `classId`, sets `pageIndex` back to 1 and asks the presenter for that page at once. The reply handler for `getClassPhotoAlbumList_P3` stops the refresh spinner, checks the response and takes the whole result as the new `learningMapInfo`. Nothing in that reply says which class or page it was for. So if a load-more request for page 2 of the old class is still in flight when the class changes, the handler takes it as the answer to the new page 1. The old class's data either replaces the list or joins it.

I could cancel the in-flight request, but the presenter probably offers no handle to do that, and I would need to look at it first. I could tag each reply with its class and page, but the message only carries an `InfoResult`. The least invasive route stays inside the fragment. If `adapter.isLoading()` is true when the class changes, I note that the coming reply is stale and return without sending anything. When that reply arrives I drop it, call `loadMoreComplete` so the adapter leaves its loading state, and call `reloadClass` again. That sends page 1 for whatever `classId` is current by then. If the teacher switches classes more than once while waiting, the flag just stays set and only the last class is loaded.

The second half of the race is the scroll position. The list still sits at its end, so while page 1 reloads, the adapter could fire another load-more against the new class. I turn load-more off before requesting page 1. I still need to check that the success path turns it back on once a page has arrived. Otherwise the new class could never page further.

The fix lives in the fragment. My part here is the test in `ClassAlbumTest`. The server stub answers the page route with a given run of May 2024 days, five photos each. A small helper builds that answer from a start day and a count. I open the album, wait for "2024-05-01", and find the learning map's `RecyclerView` and its `BaseQuickAdapter`. The hard part is holding the page-2 request open while the class changes. I do that by pointing RxJava's io scheduler at a `TestScheduler` and then scrolling to the last item. Next I open the class menu and pick "一年级2班". I change the server's answer to four days starting at the 11th, reset the plugins and trigger the held actions.

The test should pin down that the second request really asked for `pageIndex` 2. The third request should carry `classId` C2. Once the data holds "2024-05-11" and the looper is idle, the list should hold exactly four days, and the first should be 2024-05-11. A count of four catches both failures: old data added onto the list, and one page shown twice. Checking the first entry catches the old class's days still sitting at the top. A short sleep plus idling the main looper gives any stray extra request the chance to show up before I assert.

Because the test changes global RxJava hooks, `stop()` must call `RxJavaPlugins.reset()` before the server is stopped. Then a failed assertion cannot leave the test scheduler in place for later tests. The test also needs imports for `LearningMapTimeInfo`, `BaseQuickAdapter`, `RxJavaPlugins` and `TestScheduler`.